Several Robolectric test classes each set up their own mock HTTP server by hand. Each one starts it, points the app at it through the "server.override" system property, and clears and shuts it down afterwards. Each also carries its own copy of a "loop the main looper until a condition holds" helper. The copies have drifted. Timeouts and poll intervals differ, and one class leaves the trailing slash on the override URL. I want one shared, consistent way for tests to get a running local server and to wait on a condition, so new screen tests stop copying this code.

In OrderScreensTest, a MockWebServer field is started in a @Before method. That method sets "server.override" to the server's root URL with the trailing slash stripped. An @After method destroys every ActivityController the test started, clears the property and shuts the server down. A private idleUntil helper polls a BooleanSupplier against a deadline of 10000 ms. On each pass it idles the main looper, sleeps 10 ms, and fails with "timed out" once the deadline passes. RechargeActivityTest and MyRechargeActivityTest hold the same start, stop and property code, and RechargeActivityTest has its own idleUntil. GrabTest differs in small ways. It sets the property from server.url("/") without stripping the slash. Its waitFor loops at most 250 times with a 20 ms sleep and asserts only at the end.

The problem is duplication that has already diverged. The override URL should have one form. Waiting should have one timeout and one failure message. Lifecycle handling should not depend on each author remembering to clear a JVM-wide property.

I'll move this into a JUnit rule, LocalServer in com.lorvitec.test. It exposes its MockWebServer as a public server field and a static await(BooleanSupplier). The rule starts the server and sets the property before each test, then clears the property and shuts the server down after. await keeps the idleUntil behaviour: idle the main looper, sleep briefly, and fail when a deadline passes. I considered a shared abstract base class with @Before/@After. A rule composes better, because GrabTest already has its own @Before setUp and OrderScreensTest needs its own @After. Each class now declares `@Rule public final LocalServer local` and aliases `server = local.server`. That leaves every reply, takeRequest and enqueue call untouched. The alias only works because `local` is declared above `server`, so the declaration order has to stay that way.

Ordering matters for OrderScreensTest. Its controller cleanup stays in an @After, renamed destroyScreens, and no longer touches the server or the property. JUnit runs @After methods inside the rule's statement. So the activities are paused, stopped and destroyed while the server is still up, and the property is cleared only after that, which is the same order as today. GrabTest's setUp also runs after the rule has started the server, so it keeps working.

The slash difference has to be settled in the rule. I'll strip it, as most classes do. GrabTest will then see a base URL without the trailing slash it used to get, so its request paths and the code that joins the base with a path need a look before I rely on that. The wait limits also change for GrabTest. It moves from roughly 250 polls of 20 ms to whatever timeout the rule uses, and a failure will report a timeout rather than a bare assertTrue. The now-unused imports go in each class: Looper, BooleanSupplier, Before/After where no longer used. Other test classes with the same pattern should probably move over as well.

The existing screen tests serve as the main check. They should pass unchanged with await in place of idleUntil and waitFor, and each request path asserted through takeRequest should still match. A small test of the rule itself would pin down three things. "server.override" is set to the server's URL without a trailing slash while the test runs. The property is cleared afterwards. await fails with the timeout message when a condition never becomes true.